On both profile screens, the edit screen and the view screen, the "connection is back" callback also fires once when the view is created, while the first load is still running. If that load fails, the screen reloads and rebuilds itself. It should do this only when the connection actually returns after an outage. Without that, a failed first load triggers a retry loop nobody asked for.

Right now `onShown` reloads whenever `viewModel.profile.value` is a `Resource.Failure` and, on the edit screen, nothing is saving. The callback is also invoked once when the view is created, as the current comment says. That first report is not a reconnection. If the initial load has already failed by then, we call `viewModel.load()` and reset the compose content even though the network never went away. I want `onShown` to act only after a real outage.

I'll keep a plain `offline` field per fragment. `onHidden` sets it to true. `onShown` reads it, clears it, and returns early unless it was set. This is simpler than trying to detect the "first" call. A counter or a skip-first flag would break if the view is recreated or if a hide comes before the first show. Clearing the flag before the early return matters. Otherwise a later show while the profile is still `Success` would leave a stale true, and the next failure would reload on a spurious show. `ProfileFragmentCompose` needs the identical change. A test should check that a show at creation with a `Failure` does not reload, and that a hide followed by a show with a `Failure` reloads once.